Table still builds its own CREATE TABLE statement and exposes getters for this, and Column and SearchBean carry getters of their own. These accessors look like unused surface. The goal is to reduce Table to a simple holder of a name and ordered columns, with no SQL generation.

Today Table keeps a name and an ordered list of Column objects. getCreateSql turns them into a CREATE TABLE IF NOT EXISTS statement with an _id INTEGER PRIMARY KEY AUTOINCREMENT column, then adds each column's name and DataType name in the order they were added. getName exposes the table name. getCreateSql is the only thing in this class that uses Column.getName and Column.getType. Schema SQL built inside a plain model class is probably not where it belongs, so I want to take out getCreateSql and getName and trim the Javadoc so it no longer says the class produces a create statement.

With those gone, Column.getName and getType look unused, so they go as well. SearchBean.getSearchTime looks unused too, and I drop it the same way. Before removing any of them I still need to search the project for remaining callers, most likely wherever tables get created, or the build breaks. No behaviour test fits here. What has to hold is that everything compiles with no references left to these accessors, and that addColumn still returns the Table so calls can keep chaining.